The editor tests only check the file that the export service writes. They never check that tapping Save hands off correctly: that the editor closes with an OK result, marks a conversion as in progress, and passes along the video path and frame rate that the home screen reads afterwards. A broken hand-off could pass every test unnoticed. The shared save step should check all of it.

Right now EditorRun.save taps btSave, takes the next started service intent from the application shadow, runs it, and returns the file named by AppFlags.strname. Every editor test goes through this method, so it is the one place where the hand-off can be checked for all editors. After the tap, the editor should be finishing with RESULT_OK. AppFlags.isVideoConversionProgress should be true, and AppFlags.strVidPath should equal the intent's "videoUri" extra.

AppFlags are static and survive between tests, so I first reset isVideoConversionProgress to false and frameValue to 24. Otherwise a value left over from an earlier save could satisfy the checks on its own. I check the frame rate only for subclasses of ActivityTrimmerBase, because that is probably the part that measures it. TestMedia's clips run at 25 frames a second, so I expect 25 against the 24 sentinel. The Mp3, TrimMute, AddAudio and SquareResize tests all call save and therefore pick up these checks. Cases where Save is refused, such as the no-audio dialog or the missing-music toast, tap the button directly instead.